On the combo gift detail screen, pull-to-refresh never works. The list is switched off for pulling during the first load and stays off after every request finishes. Users need to be able to pull down to reload combo gift info once loading is done.

Right now, when isFirst is true, the loading path calls promptWrapper.showLoading() and sets comboGiftInfoListView to PullToRefreshBase.Mode.DISABLED. The onComplete callback of the combo info request also sets DISABLED before calling onRefreshComplete(). The mode is never set to anything else, so the pull gesture can never start after the first request. Disabling pulling during the initial load makes sense, because the prompt wrapper is already showing a loading state and a second refresh would overlap it. The mistake is the reset in onComplete. I'll have onComplete switch to PULL_FROM_START, meaning pull-down only. I'm leaving the first-load disabling alone and rewriting its comment, which currently says the mode is only ever DISABLED.

Since onComplete runs after every request, pulling stays available after later refreshes too. I should check that the refresh listener calls the load path with isFirst false, and with forceNetwork probably true, so a pull doesn't bring the loading prompt back. A test should show that pulling is disabled while the first load runs and enabled, from the start only, once it completes.